When the system restarts the old quick mode service after killing it, onStartCommand gets a null intent, and the service then crashes trying to read clip data from it. A restart with nothing to copy should be handled quietly rather than crash the app.

Right now QuickModeService_old.onStartCommand calls intent.getClipData() at once and builds one InputStream per clip item. On a system-driven restart the intent is null, so this throws a NullPointerException. The comment I'm adding ties that null intent to the service having returned START_STICKY, which probably means the sticky return value is still in place further down. I'd rather not change that return value, because I haven't checked what it is there for. A null check at the top is the narrowest fix. There is no clip data to copy, so the service returns START_NOT_STICKY right away, and the system won't keep restarting it with nothing to do.

In the test class next to the EasyService tests, I'll build the old service with Robolectric, create it, and call onStartCommand(null, 0, 2). The test should pin two things: the call does not throw, and the result is START_NOT_STICKY.